Three small text helpers behind the auto-reply jobs misbehave. A reply holding escapes such as \u4f60 should have them turned into their characters before it is sent, while other text, including a stray backslash or a "$1", goes out exactly as written. The pinyin initials for 哦 come out as "e", which files it under the wrong letter; it should read "o". Highlighting a search word that is empty should simply colour nothing, but it appears not to end. These need fixing and pinning down in the shared rules tests.

Each of the three helpers has a distinct problem. Highlighting in SpanHighlighter.highlight with every occurrence coloured probably walks the text with indexOf, moving past each match by the word's length. With an empty word that step is zero, so the same position matches forever and the call never returns. The fix is for an empty word to mean nothing to colour: the text is still set on the view, but no spans are added. I'd rather guard for that case up front than add a minimum step of one inside the loop, because colouring zero-width spans at every position means nothing.

ClientUtils.decodeUtf8 has to turn \uXXXX escapes into their characters and leave everything else alone. A backslash that does not start such an escape, like "\x", must pass through unchanged. A likely trap is a regex-based replacement in which the replacement string is itself parsed, so a "$1" or a backslash in the surrounding text gets treated as a group reference or an escape. I'd build the output directly, or quote the replacement, so nothing from the user's text is interpreted. While I'm in that area I'll also pin down AppUtils.toHex: lowercase, and two digits per byte with a leading zero kept, so 0xaf and 1 give "af01".

For pinyin, 哦 has several readings, and the converter probably takes the first one it is given, which is "e". The usual reading in chat is "o". I'd rather correct that one character than change the rule to take some other reading for every polyphonic character, because such a rule change would quietly move other names to different letters in the pickers' index. 啊 already gives "a", so "哦啊" should give "oa".

The tests go into the existing rules test. The highlight case is tricky because a regression would hang the whole suite rather than fail it. So I'll run that call on a daemon thread, wait a bounded time, and assert that the thread is no longer alive. I'll also check that the view ends up with no spans, since the previous call in the same test left text with no match. The view has to become final so the thread's Runnable can use it.